The dependency-injection code and the profile/balance fetch use case refer to the combined profile-and-balance result through a pair type under the unclear name `j` in `android.support.v4.h`. It is hard to read and does not resolve cleanly against the published support library. I want every place that carries the `UserProfile`/`Balance` pair to use the support library's standard `Pair` type. The injected fetch use case should keep the same shape and behaviour, so the home and cashback-detail screens still receive a correctly typed result.

Right now `TaskRunnerFactory.provideTaskRunner` returns a `FetchUseCase<FetchResult<j<UserProfile, Balance>>, Void>`. It gets that value from `provideProfileBalanceFetchUseCase` on the module, and `checkNotNull` guards the result. The static `create` method returns a `Factory` of that same generic type. Its doc comment says that type must match `provideTaskRunner` exactly, or injection sites don't get the typed `FetchUseCase`. The pair type `j` has an unclear name and lives in an unclear package. I'd rather name the real `android.support.v4.util.Pair` than keep carrying that type through every signature.

Java has no type aliases, so I can't confine this to one place. I also won't fall back to raw types or wildcards, because that throws away the exact generic matching the comments rely on. So I'm swapping the import and both signatures in this factory. I'm making the same swap in the consumers. Those are the provider fields, constructors and `create` methods of `ApplicationModule_ProvideHomeUseCaseFactory` and `ApplicationModule_ProvideCashbackDetailUseCaseFactory`, plus the `fetchUseCase` field in `AppComponent`. `ProfileFetchUseCase` is the class that actually builds the pair, including the empty-token branch that emits a new pair of empty `UserProfile` and `Balance` with `NotExists`. Its rx references also move to readable `Observable`/`Func1`/`Func2` names. The module's `provideProfileBalanceFetchUseCase` return type probably has to change too, and that still needs a look.

The runtime logic in this factory doesn't change: same providers, same call order, same null-check message. The main check is that everything compiles, so any spot I miss fails loudly. A test should resolve the graph and get a `FetchUseCase` from the component. It should also confirm that an empty token yields a `Pair` with non-null profile and balance and `ItemStatus.NotExists`.